In the video list row, the "no activity" flag comes out true for items that do have albums whenever the active text is empty. The flag should be true only when an item has no albums and no active text, so rows with albums are not treated as activity-less.

Right now `noActivity` is built from four tests joined with `||` and `&&` and no grouping. Since `&&` binds tighter, it reads as: album list null, or (list empty and active null), or active empty. An item with two albums and an empty active string therefore gets true. That is wrong, because the flag is meant to say the item has neither albums nor active text. I want "albums absent" as one group: null or size not above zero. I want "active absent" as a second group: null or empty. The flag is the AND of the two groups.

I'm keeping both the null checks and `TextUtils.isEmpty` as they are, because the list null check must run first to avoid calling `size()` on null. The comment above the line also needs rewriting so it describes the new meaning.

A test should check four cases:
- albums present with active empty gives false;
- albums null with active null gives true;
- albums empty with active non-empty gives false;
- albums null with active empty gives true.